The list adapter behind our common list rows has three problems. Rows ignore the host screen's theme because they always inflate with a fixed day/night theme. Items that supply their own custom drawable get recoloured, and their artwork is lost. Recycled rows also keep click handlers from the item they showed before, so tapping a row or its right image can fire another item's action. Each row should reflect only its own item.

In getView the adapter inflates through a ContextThemeWrapper that forces Theme_Dravino_Base_DayNight on mContext. Any theme the caller's context carries is overridden, so I'll inflate straight from mContext. The icon tint logic then runs for every item. If the item is enabled and has mIconTintColor, it gets that colour. Otherwise it gets colorOnSecondary or colorOverlays through setColorFilter. That runs even when mCustomDrawable is set, which flattens multi-colour drawables. I'll skip the colour filter entirely when mCustomDrawable is non-null. That includes the disabled case, so the comment needs updating. Another option is clearColorFilter for custom drawables, but a recycled ImageView might still carry an old filter. That is worth a look, since the adapter only reuses views of the same layout id. The mTintOff handling stays as it is.

The listener bug comes from recycling. convertView and the right-image parent only get setOnClickListener when a listener exists, so the one from a previous binding survives. Adding else branches that set null fixes it. Tests should check three things. A recycled row bound to an item without mListener must not invoke the previous item's callback, and the same goes for mListenerRightImage. A custom drawable item must have no colour filter applied. Views must inherit the theme from the supplied context.